The transformers and API code still depend on the in-house reactive types (app.reactive Single, SingleSource2, SingleTransformer and the functional package). We want them to use RxJava 2 (io.reactivex) directly, so the code lines up with the standard library and the extra wrapper layer can go.

ProgressTaggedTransformer implements SingleTransformer from app.reactive, and its apply method returns SingleSource2. It composes transformers.singleSchedulers() and then hooks doOnSubscribe and doOnSuccess to show and hide progress. The wider migration moves LoadingTransformers.singleSchedulers() to io.reactivex's SingleTransformer and SingleSource. This class composes that method, so it has to move in the same step or its types won't match.

The change here is mechanical. I switch the three imports to io.reactivex and change the apply return type from SingleSource2 to SingleSource, which is RxJava's name for it. The body stays as it is. The raw, ungenerified SingleTransformer stays too, matching LoadingTransformer, so any unchecked warnings are no different. I still need to check that the ProgressTaggedShowOnSubscribe and ProgressTaggedHideOnNext hook classes implement io.reactivex.functions.Consumer and not the old functional types. The part of the class below the doOnSuccess call also needs a look for any other app.reactive references.

A test should check that subscribing shows the tagged progress and that success hides it, with the scheduler pair still applied first.